LoginErrorActivityFragment does not compile. Its binding field is typed as LoginErrorActivityBinding, but no such import exists, and the file imports FamilyMemberBindingImpl, which it does not use. The fragment needs to use the binding that matches its "need help" text view so the login-error screen builds and its help action works.

Right now the fragment imports app.databinding.FamilyMemberBindingImpl, which has nothing to do with this screen, and declares loginerroractivitybinding as LoginErrorActivityBinding, a type the file never imports. The binding that fits is TextBinding. It holds a single RobotoTextView, and LoginErrorFragment already uses the same kind of view for its help click listener. So I'll import app.databinding.TextBinding and retype the field to it.

Together with this, TextBinding's field and constructor parameter change from textView to needHelp. LoginErrorFragment already moves to binding.needHelp. I still need to check whether this fragment's body refers to a textView member on the binding and rename those references too. I also need to confirm that wherever the field is assigned, the inflated layout produces a TextBinding. A test should inflate the fragment and check that tapping needHelp starts the help flow.